The persisted-route type is called Route2, which tells readers nothing and is easy to confuse with the wire-level Route that sits beside it in the same package. We want the type to have a name that says it is the route as stored locally and read back from the store. The controller, repository, store and UI signatures should all use that name, and no behaviour should change.

Right now RouteController hands out Route2 from getRoute, getFilteredRoute and getCachedRoute, and takes it in recordVisit and downloadRoute. Route2 is what RouteStore.readRoute builds from a cursor row, and what RouteRepository.findRoute and findRouteHeader return. The incoming Route is a different type: it is still passed to saveRoute and is what the sync loop iterates over. The "2" suffix hides that one type is the transfer form and the other is the local copy. I'm renaming the class itself to StoredRoute rather than wrapping it or adding an alias, because an alias would leave both names in circulation.

The rename has to reach every place that uses it. That means the interface here, RouteControllerImpl, RouteRepository and its Impl, RouteStore including the static getRouteFile call, and PlanningItemDetailFragment. Other callers probably exist and still need to be checked. Null-return contracts and method bodies stay as they are. A local variable named route2 in the impl can keep its name. A compile plus the existing route tests is the real check, since behaviour must be identical.